The shared ContentSlots composables in app.editor do not compile. One import points at a Compose layout class that cannot be referenced from app code, and several helpers the slots call are not imported. The thumbnails and portrait grid items that use these slots need the file to build.

Today the file imports androidx.compose.foundation.layout.FillElement. As far as I can tell, that is an internal element class of Compose foundation, so the import does not resolve. The body probably uses FillElement as a modifier value. Aliasing androidx.compose.ui.Modifier as FillElement keeps those call sites valid without touching them. The other route is to rewrite each use as fillMaxSize or similar, but that means editing the slot bodies. The selectable-item content file needs the same alias, and I'll keep the two consistent. The body also calls short helpers whose meaning is unclear but which have to resolve: a from foundation.layout, productId from paging compose, f from g1, c from jk, b and u from r8, and j from z0. I'll import each one explicitly.

One edge case needs a look. The wildcard n0.* import may export the same short names, such as f or j, which would make those calls ambiguous. A check should confirm that the file compiles and that ContentSlots kinds 0 and 2 still render the clothe thumbnail and the portrait card.